Abbreviated view IDs such as `rv`, `rvHistory`, `rvAccounts` and `tvTotalAmount` make layouts and binding code hard to read. They also collide across screens. The list views in the layouts are being given descriptive IDs, for example the brand list in the brand-list layout. Every fragment that binds that layout has to keep compiling and behave the same after the rename.

This fragment inflates `FragmentBrandListBinding` and reaches the list through `binding.rv`. It does so in two places: the `recyclerView` override that `BasePageFragment` uses for paging, and `lazyInit`, which calls `addGridDecoration()` before setting `projectId` and refreshing. When the layout's RecyclerView ID becomes `brandList`, view binding generates a `brandList` field instead of `rv`. Both references then break at compile time. The fix is just to point both at `binding.brandList`. I keep the order in `lazyInit` unchanged, so `projectId` is still set before the first refresh.

The same layout is shared by `BrandListFragment`, `KsjxNovelTaskIndexListFragment`, `MerchantBrandListFragment` and `MerchantTaskIndexBrandFragment`. All of them need the same rename. Other layouts get their own descriptive names too, such as `keywordShimmerRecyclerView`, `historyList`, `accountList` and `recyclerView`. A full build catches any missed reference. A quick run should confirm that the grid spacing, the refresh and the paging on this screen are unchanged.